When the room-book feed is refreshed while the user is looking at a later video, the pager stays on that later page. The widget in the page's feed panel container can also keep showing stale data. After a refresh, the feed should go back to the first video, and the page's widget should show the first item's details. This keeps what the user sees consistent with the fresh result.

Today, when the panel gets a refresh result, it replaces the items and calls notifyDataSetChanged on the adapter, and it leaves the ViewPager's current position alone. If the user had swiped to a later video, they stay on that index in the new list. Whatever drives the container widget is probably tied to page selection, so nothing rebinds it to item 0. I plan to add logic in DetailFragmentPanel after the adapter notify, and only when the list is non-empty. If the pager exists and is not at position 0, I jump to 0 without smooth scrolling and let the normal page-change path bind the item. Otherwise I call onBindItem(0, items.get(0)) directly, because setting the current item to 0 when it is already 0 probably fires no page-selected event. Both branches avoid binding twice, and an empty list skips all of this before loadMoreLayout shows its empty state.

The test sets a tall screen, since the bottom widget appears to depend on the height. It refreshes with two awemes, moves the pager to index 1, and refreshes again. Then it asserts the current item is 0 and the container's first TextView reads "Harbour Hotel". It restores screenHeight afterward.